The names in the update controller do not match what the values actually are, which makes the update flow hard to follow. The string the controller calls a download title is really the address used to ask the server for the latest version. The flag it calls "direct download" really decides whether to ask the server. In the download callback, the "url" is really a checksum and the "title" is really the file address. The callbacks also call their second result argument an error message, but it is a request tag. I want names that say what each value is, with no change in behaviour.

Right now `UpdateController` reads `R.string.dl_title` into a field called `downloadTitle`. It then hands that value to `VersionCheckCallback` as `title`, and from there to `GetRequestTask`. `GetRequestTask` takes it as its `url` argument. So the value is a version-check address, not a title.

The boolean `directDownload` on `checkForNewVersion` has the same problem. When it is true, the code starts a version request and does not download anything. Its real meaning is "ask the server". In `DownloadCallback`, the constructor parameter `url` goes into `downloadUrl`, and `R.string.dl_vf_title` goes into `title`. Both are passed to `DownloadTask` as its second and third arguments. The way the JSON response is handled suggests the passed-in string is a checksum and the resource string is the file address, though I still want to check `DownloadTask`'s parameter order before settling the names.

The fix is to rename these values, not change any logic. The fields become `versionUrl`, `checksum` and `fileUrl`, and the flag becomes `askServer`. The `onResult` parameter becomes `tag`, which matches how `ResultCallback` is used elsewhere. `PostRequestTask` hands its tag back unchanged, and `GetRequestTask` always passes null.

I could also rename the string resources `dl_title` and `dl_vf_title`, since they are misleading too. That would spread into the resource files and every place that reads them. So I keep the resource ids as they are for now and only fix the Java names that sit on top of them. For the same reason I keep the argument order to `DownloadTask` and `GetRequestTask` exactly as it is. Only the names of the values being passed change, so every call is bit-for-bit the same.

Because `checkForNewVersion` takes two Booleans by position, renaming the second one breaks no callers. Still, I want to look at the call sites, because they were probably written with "direct download" in mind, and any comments or local variable names there may need the same fix. The other callbacks, `UpdateReporter` and `UpdateChecker`, and the request tasks use the same misleading names. I am cleaning those up alongside this so the vocabulary stays the same across the project.

There is nothing new to test, but a test should confirm that nothing changed. It should check that `GetRequestTask` still receives the `dl_title` string as its URL. It should also check that `DownloadTask` still gets the `dl_vf_title` string and the value passed into `DownloadCallback` in the same positions as before. Finally, it should check that calling `checkForNewVersion` with true still triggers the version request and nothing else.